When an ad's media file fails to load (for example, the URL is missing or returns an error), the native media view does not report a failure. It should go to the failed status, the same as for a malformed document, one with no media file, or a playback error. Otherwise callers never learn that the ad cannot play.

Once the video is loaded, NativeMediaView sets up a MediaVastPlayer. It assigns `videoUri` from the media data, adds the player's view and calls `onStart()`. The class documentation says the view fails on a malformed document, a missing media file or a playback error. A media source that fails at start-up matches none of these, so the status stays wherever the load left it. The player probably records the problem on the session as `playerError` rather than raising it through a callback the view hears. I would rather read `session.playerError` right after `onStart()` and call `setStatus(1)` if it is non-null than add a new listener path. That keeps the check next to the start and reuses the existing failed status. I'll also update the class doc to name media that fails to load. Later playback errors presumably still go through the existing route, which I should confirm.

A test should register an `IOException` for a missing file URI with `ShadowMediaPlayer`. It should then drive `onVideoLoaded` through `TypedDelegate` on a fresh view, passing that file URI with a VAST document that points at `http://127.0.0.1/missing.mp4`, and assert that the status is 1.